The app no longer builds against the shared helpers file. Kotlin and Java screens now call things it does not offer: extension-style forms of the existing helpers, a short analytics call by category and label, soft-keyboard show and hide, button enable and disable styling, a full-screen loading overlay, and a way to suspend until an AlertDialog closes. The password and confirmation-dialog code also calls things that don't resolve. I want the file to compile and to serve all of these callers. Existing behaviour must stay the same, including that nothing reaches analytics before the user opts in.

Today the file only has free-function helpers: email and password checks, analytics and screen-view logging, toggleKeyboard, showDialogOnce, showBadRequestDialog, createWifiAlertDialog, toast, formatting and location checks. Several of these do not resolve. isValidPassword calls a method named b on ALLOWED_CHARS_PATTERN, and it is unclear what that is meant to be. What the check needs is a full match, so I use Regex.matches. The dialog helpers go through CustomConfirmationDialog.Factory with imageId, titleText, descriptionText and buttonText. The other call sites I'm updating, DeleteAccountStatusJob and RegisterStatusObserver, move to CustomConfirmationDialog.newInstanceAutoDismissible with icon, title, description and btnText, so this file follows that form. Logging uses Firebase.analytics from the ktx import. I switch to FirebaseAnalytics.getInstance(context), and the ktx analytics import goes away. The CardDateFormatter import from extensions is dropped because the Java observer now imports it from app.ui.util.

The callers want receiver-style calls such as fragmentActivity.showBadRequestDialog(), editText.addDigitsOnlyFilter() and dialog.showDialogOnce(...). They also want logEvent, both as a plain alias of logAnalyticsEvent and as a category/label form. I add these as thin extensions that delegate to the existing functions, so there is still only one implementation of each. Each extension has exactly the same parameters as its free function once compiled, so addDigitsOnlyFilter(EditText) and EditText.addDigitsOnlyFilter() would clash on the JVM. I give every such extension its own @JvmName. Activity.showKeyboard() needs no rename because its signature differs from showKeyboard(Context, View). Java callers also use showDialogOnce without a tag, so that function gets @JvmOverloads rather than a second overload written by hand.

The new logEvent(appContext, category, LABEL) has to honour the same shareUsageData opt-in as logAnalyticsEvent and logScreenView. That opt-in defaults to false. A null category also returns early, because there is no event name to log. The params carry the label plus the same "source" value the other helpers use.

For the loading overlay I key it on a single fragment tag. showLoading does nothing if a fragment with that tag already exists, and hideLoading uses dismissAllowingStateLoss so a hide after state is saved doesn't throw. awaitResult builds the dialog with a dismiss listener that resumes only while the continuation is active. On cancellation it dismisses the dialog, which fires the listener, and the isActive guard stops it resuming the cancelled continuation. That is an unusual shape, and I still need to confirm that HeightChangeListener exists with that constructor. The new private showDialogOnceCoroutine composes its tag from tag plus key, which matches what showDialogOnce's callers expect.

A few signatures widen to fit the callers. showToast accepts a nullable Context. postFormField turns a null key or template into an empty string before calling replacePlaceholders, which probably now wants non-null String maps. The repeated-chars, mixed-case, special-char and allowed-chars patterns become public because other code validates against them. Beyond this file, other callers still need a look: anything else still using CustomConfirmationDialog.Factory, LoadingDialog, and the colour resources.

Tests should check that isValidPassword accepts an eight-character string with a digit and allowed characters, and rejects a disallowed character such as '#'. logEvent should log nothing while shareUsageData is false or the category is null. showLoading called twice should add one fragment, and hideLoading should then remove it. awaitResult should resume exactly once, both on a normal dismiss and when cancelled. Each receiver form should produce the same result as its free function.